The hotel map crashes when a location fix succeeds but the city name comes back null or empty. In that case we should fall back to an empty city instead of throwing, so the map still opens and shows the current longitude and latitude.

Right now, when `aMapLocation.getErrorCode()` is 0, the presenter trims the last character off `aMapLocation.getCity()` and stores the result in `mCurrentCity`. It calls `getCity()` twice and assumes the value is non-null and non-empty. A null city throws a NullPointerException. An empty string gives `substring(0, -1)`, which throws StringIndexOutOfBoundsException. Either way the callback dies even though the location itself is valid, so the longitude/latitude string built next never gets produced.

I'll read the city once into a local and guard it. If it is null or empty, `mCurrentCity` becomes "". Otherwise the trimming works as before, so a three-character name still comes out as two characters. I'm using "" rather than null so that code downstream of `mCurrentCity` doesn't hit its own null problem. I'm not going to use an early return, because the lon/lat value is still worth producing.

A single-character city now yields "", which is the same as before. Tests should cover a null city, an empty city, and a normal three-character city. They should also check that the lon/lat string is still produced in all three cases.